When the start harness taps through the app on the simulated phone, it only reports the texts on screen and writes a PNG. If a tap launches another app or screen, such as a maps, dialer or settings intent, the run gives no sign of it. I want the run to also list the activities the program asked Android to start, so I can check that taps actually lead somewhere.

At the moment HabitacleStart applies each tap from -Dhabitacle.taps, settles the phone, then prints "Texts shown:" and writes the screenshot. Anything the app hands off to Android through startActivity disappears without a trace, because Robolectric only records those intents on the application shadow. I will add a helper in Phone that drains getNextStartedActivity. That call returns the newest intent first, so the helper puts each one at the front of the list to get oldest first. The harness then prints an "Activities started:" section before the texts.

For each intent I print the action. Next comes the component as a short flattened string when the intent is explicit, and the package otherwise, which may be null for a plain implicit intent. Last is the data URI, and only when there is one. Draining the queue empties it, which is fine for a one-shot run. If nothing was started, the heading is printed with no lines under it. The class comment also needs to say the run now prints these activities. If someone tests this, the check should be that two successive launches come out in the order they happened.